Today, code that talks to our backend through NetClient has no ordinary suspend call for three everyday jobs: a general request with custom request and response handling, a multipart form upload, and a streamed download into a sink with progress and cancellation. Callers have to reach into lower-level machinery to do any of these. I want plain, documented entry points on NetClient for each, with sensible defaults for the download callbacks, so feature code can make these calls directly and consistently.

NetClient already has the pieces. There is a request-with-body path (requestNull, taking a URL, an upload-file flag that picks the file client over the common one, a context and a body setter), a NetClientRequest type built from context, URL and the request and response actions, a MultiPartBodySetter, and a streamToSink routine that takes header, cancel, size and tick callbacks plus two counters. None of these is a simple public suspend call on the object. So the need is not new behaviour but stable entry points that compose the helpers. Each entry point should stay a thin delegation rather than repeat the helper logic.

For the general request, I run NetClientRequest's invoke inside coroutineScope so any child work is tied to the caller and cancels with it. I record in a comment that a 202 answer is an envelope of cookies and payload and that onResponse receives the payload as text. That is what callers need to know. How NetClientRequest unpacks the envelope still needs a look. The upload builds an APIFormScope from the caller's block, wraps it in MultiPartBodySetter, and calls requestNull with the upload flag set to true, so it goes through the file client. The download gives defaults for everything optional: DownloadNoHeaders, a cancel check that always says false, and no-op size and tick callbacks. It passes fresh Ref.LongRef counters, which are probably the running byte count and total. The reason for using that type is unclear, but it means new imports for Ref, Sink, HeadersBuilder, CoroutineContext and coroutineScope.

Tests should check four things. The download writes the full body into the sink and returns true. It stops and returns false when isCancel turns true partway, and onGetSize and onTick get consistent numbers. The upload reaches the server as multipart through the file client. A 202 response hands only the payload text to onResponse.